Durations of a minute or more format wrongly: after the minutes, the seconds part still shows the whole elapsed time instead of the remainder within the minute. For example, ninety seconds should read as one minute and thirty seconds. Durations under a minute should look the same as now.

Right now formatNano builds the day, hour and minute prefixes with the right wrap-around: hours modulo 24, minutes modulo 60. It then always ends with formatNanoInSeconds(nanoTime), which formats the whole nanoTime, not the part left over after the larger units. So once minutes appear, the seconds part probably repeats the full total in seconds. The root cause is that the last field never takes a remainder the way the other fields do.

I'll add the same guard used for minutes. When nanoTime is at least MINUTE_NANOS, the last field becomes whole seconds, nanoTime / 1000000000 % 60, followed by "s". Otherwise it stays formatNanoInSeconds, so sub-minute output keeps its current look and any fraction it shows. That means fractional seconds are dropped as soon as minutes appear, which seems fine at that scale.

I'll update the doc comment to say seconds also wrap at 60.

Tests should pin down these cases:
- ninety seconds
- exactly one minute, which should give "1m 0s"
- a value above a day, checking every field wraps
- a sub-minute value, checking it is unchanged